Three test classes each carry their own copy of the code that runs the services an activity starts. InPatientTest, LabTest and BillingTest each build the service, call onHandleIntent on a worker thread and wait for it. The copies have drifted apart. LabTest and BillingTest wait with waitFor. InPatientTest drives the main looper only while the worker waits, which avoids sitting out the service's timeout when a wake-up is missed. One shared helper in the common test base should run started services the reliable way, optionally restricted to one service type.

Today InPatientTest.runPatientSync, BillingTest.runStartedServices(Activity) and LabTest.runStartedServices() all drain shadowOf(app).getNextStartedService(). The first two keep only PatientSyncService and skip other intents. LabTest runs every service. Each builds the service with Robolectric.buildService(...).create() and invokes IntentService.onHandleIntent reflectively on a new thread. Only InPatientTest's waitForWorker idles the main looper, for 50 ms and only while the worker is WAITING or TIMED_WAITING. The other two rely on waitFor(() -> !worker.isAlive()). As InPatientTest's comment explains, a reply delivered before the worker starts waiting is missed, and the service then sits out its 30 s timeout. So the other two suites are probably slow or flaky for the same reason.

I'll move this into AppTest as two static methods. runService(Intent) builds the service from the intent's component class, starts the worker, and polls it the waitForWorker way: idle the main looper only in a waiting state, sleep 5 ms, and fail with "timed out" after 10 s. runStartedServices(Class<? extends Service> only) drains the queue and runs an intent only if the filter isAssignableFrom its class. Other intents are dropped, which matches what the PatientSync callers did. Passing Service.class reproduces LabTest's run-everything behaviour. I take a class filter rather than an Activity or Application argument because the helper can use RuntimeEnvironment.getApplication().

Class.forName on the component name has to resolve in the test classloader. The reflective call assumes every matched service is an IntentService; LabTest already assumed that. The callers then switch over: InPatientTest and BillingTest pass PatientSyncService.class, LabTest passes Service.class, and their now-unused imports go. The existing suites should keep passing, and the Lab tests should no longer stall waiting on a missed wake-up.